The engine command button still imports VehicleCommand from the old vehicle-common models package, and its state-update method is named setCommandStateAndUpdateUi. The base widget's contract is being renamed to setCommandStateAndUpdateUI, so this widget must follow or the build breaks.

EngineCommandButtonWidget overrides setCommandStateAndUpdateUi from BaseCommandButtonWidget. It changes mCommandState only when the new value differs, so re-sending PROCESSING does not call startProgress again. The base class is renaming its abstract method to setCommandStateAndUpdateUI, and DoorCommandButtonWidget is being renamed the same way. Left alone, this override would no longer match any superclass method: @Override would fail to compile, and the abstract method would stay unimplemented. The VehicleCommand import also has to move from com.melbevan.vehiclecommon.models to com.melbevan.powertrain.models. The landing screen's shown lines use VehicleCommand but do not show its import, so they do not show this package move.

I only rename the method and change the import. The equality guard and its behaviour stay untouched. Callers that still use the old name probably need a search.

A test should check two things:
- Calling setCommandStateAndUpdateUI through a BaseCommandButtonWidget reference reaches the engine override.
- Repeating the same state leaves the UI unchanged.